The byte writer and its base buffer are awkward to use from the format parser. Writing a value takes a different method name for each type, while the parser wants to write bytes, shorts and strings through one `write` call. Several names also mislead. The `setFlagN` helpers sound like they change their argument, but they return a new value. The flag tests don't say they check a single bit. The unsigned-byte reader has an unclear name. I want names that say what each helper does, plus a byte-to-boolean conversion that agrees with how booleans are read back, so parser code reads clearly.

Today `ByteWriter` writes a string with `writeString`: a length byte cast from the encoded byte count, then the bytes. The base class has `writeByte`, `writeShort`, `writeChar` and `writeDouble`. The static helpers `setFlag1`, `setFlag2` and `setFlag4` OR a bit into a copy and return it. `isFlag1`, `isFlag2` and `isFlag4` test one bit regardless of the others. The parser is moving to calls like `headerBuffer.write((byte) statementCount)` and `write((short) ...)`, so I am folding the typed writers into `write` overloads. `writeString` becomes `write(String)`. Its internal length write becomes `write((byte) b.length)`; the cast is what keeps it on the byte overload.

For the flags, `withFlagN` says "returns a value with this bit", which is what the code does. I am naming the bit-4 one `withFlag3` because it is the third flag, though its value is still 4. The tests become `isFirstFlagSet`, `isSecondFlagSet` and `isThirdFlagSet`. `isFlag8` keeps its name for now. I am adding `toBoolean`, which is true only for 1. I still need to check that `readBoolean` really treats only 1 as true, because 2 would otherwise diverge. The length-byte comment should refer to `readUnsignedByte`, the new name for `readCompactInt`. Every caller of the old names, in the parser and elsewhere, needs updating, since none of the old names remain.

The overloads have one trap. A bare int argument matches no byte, short or char overload, but it widens to `double`. So `write(5)` would silently emit 8 bytes. Callers must cast, and I should look for uncast call sites. Tests should pin down these points:
- `write(String)` emits a length byte followed by the encoded bytes.
- A length above 127 reads back through `readUnsignedByte` in the 0..255 range.
- `write((short) 0x1234)` gives 0x34, 0x12.
- Each `withFlagN` sets only its bit and leaves the argument unchanged.
- `isSecondFlagSet(6)` is true.
- `toBoolean(2)` is false.